The page adapter that shows book pages refers to the Fresco entry point and the base controller listener by their full package names inline. It does this at each use, even though the file already imports other Fresco classes. This is noise that makes the image-loading code harder to read and to keep consistent with the rest of the project. The readability tidy-up across the app is meant to cover this too, with no change in behaviour.

In the adapter's page setup, I build a file Uri from the page path and get the image pipeline. I evict that Uri and clear the caches, set the URI and a loading placeholder on the photo view, and then build a Drawee controller with a listener whose onFinalImageSet I override. The pipeline and the builder both come from com.facebook.drawee.backends.pipeline.Fresco, and the listener is com.facebook.drawee.controller.BaseControllerListener<ImageInfo>. All three are written out fully inline. Meanwhile ImagePipeline, ImageInfo and PipelineDraweeControllerBuilder are already imported normally, so the inline names stand out and lengthen already long lines.

The fix is to import Fresco and BaseControllerListener next to the other Fresco imports and use the short names at each call site. I considered a wildcard import of the Fresco packages, but that would hide what the file depends on. Explicit imports match the existing style. I should check that no other class named Fresco or BaseControllerListener is imported here, because that would cause an ambiguity or a silent mismatch. The other files in this round only rename locals and parameters, so there is nothing to coordinate. Behaviour should not change: same cache eviction, same placeholder, same controller and listener. A compile plus a manual check that pages still load and the listener still fires is enough. A unit test would add little beyond confirming the adapter still builds its controller.